Two things in EntityLib need fixing. The table-to-module lookup map can be seen half-built by another thread while it is first being filled. Also, the getEntityDiff overloads that take a moduleName, and one that takes a sameEntity flag, ignore those arguments and always pass null and true. Callers' module name and sameEntity choice should reach the diff.

initTableModuleMap is synchronized and returns early if tableModuleMap is non-null. It assigns a fresh HashMap to the static field first and then fills it from every module in moduleCache. A reader that checks the field without the lock, and the null check suggests the lookup path probably does, can see a non-null but still partly filled map. It then gets a missing module for a table. The field is also not volatile, so publication across threads has no guarantee. My fix is to build into a local map and assign it to the field only at the end, and to make the field volatile. That gives proper double-checked publication, which is lighter than synchronizing every read. The rule that a table listed by two modules maps to the module visited last stays as it is.

The convenience overloads of getEntityDiff pass null instead of moduleName. The four-argument one also hardcodes true instead of sameEntity. I need to forward both parameters. The trailing false stays. Tests should confirm the module name and the sameEntity flag reach the full overload. A concurrency test would start lookups during initialization and expect either a wait or the complete map, never a partial one.